When a data load is restarted while an earlier run is still going, the earlier run's threads can still deliver rows and a completion to the listeners. The user then sees stale rows mixed into the new results, or a premature "complete" from the old run. After a restart, only the current run's rows and end should reach the listeners.

Today newThread bumps key, clears complete and starts a thread that runs currentTask. However, addData and setComplete forward to every listener no matter which thread calls them. An earlier task that is still running, or a helper thread it started, such as a topic's partition readers, keeps pushing rows. It can also call setComplete, which flips complete to true while the new run is still loading. The loader has no way to tell an old caller from a current one.

Passing the key through the task signature would break every caller, and the reader threads would still need it threaded through. So I'll tag each run's thread with its key in an InheritableThreadLocal. It is set at the start of the lambda, and threads that thread creates afterwards inherit it. addData and setComplete then drop the call when the caller's key differs from the current key. A caller with no tag, like the main thread, keeps today's behaviour. The test should restart while the first task waits, then release it. Only the second run's completion should be heard.